When another app asks to duck (for example a navigation prompt), our player keeps playing at full volume over it. We ask to pause when ducked, so a "may duck" focus loss should pause playback like a short focus loss, and playback should resume when focus comes back. Two more behaviours also need tests to keep them from breaking. A long press on the play button in the main screen's player bar should stop playback, not just pause it. On-demand playback should still work when the segment list holds entries with no audio or video.

The focus listener in AudioFocusHelper handles AUDIOFOCUS_LOSS_TRANSIENT by calling setupLossTransient() and then pausing the audio service. It has no branch for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The request is built with setWillPauseWhenDucked, so the system leaves ducking to us and delivers the duck request to our listener under the can-duck code. Nothing handles that code, so nothing happens and playback runs on at full volume. The Javadoc on afRequest describes this behaviour: pausing happens only when an actual LOSS_TRANSIENT code arrives.

The fix I want is to let the can-duck code fall through into the LOSS_TRANSIENT branch. I could lower the volume instead, but we have told the framework we pause when ducked, and speech over music is the case where pausing matters. Using the same branch also means setupLossTransient() runs. That is probably what marks the player to resume on AUDIOFOCUS_GAIN, so a duck followed by a gain resumes just as a transient loss does. I will update the Javadoc so it says duck requests pause like a transient loss.

The test for this starts live playback on station 2 and waits until the player is playing. It takes the listener from the shadow AudioManager's last focus request and sends it the can-duck code. After idling the main looper, the player must report isPaused(). The test then sends AUDIOFOCUS_GAIN and waits for isPlaying(). It needs to cover both halves: a pause alone would hide a missing resume.

I also want to pin down two behaviours whose code I still need to check. First, a long press on the play_pause_main button in MainActivity's bar should stop the player, so isStarted() is false afterwards. The test builds the activity, starts playback, sends an ACTION_DOWN, advances the looper by one second, and then sends an ACTION_UP at 1000 ms. One second should be past the system long-press timeout, so the long-click path runs rather than a tap. I need to confirm the bar's long-click handler really stops playback rather than pausing it. Second, setSegments is given a bare new Segment() ahead of a real on-demand segment. Playing the real one must leave the player playing with getSegment() equal to that segment. This checks that an entry with neither audio nor video is left out of the queue instead of breaking queue building or shifting the index. The queue-building code probably needs a filter, and that still needs a look.

The new tests need imports for AudioManager, Looper, MotionEvent, View, MainActivity, Robolectric and java.time.Duration. Teardown probably still covers releasing the player between tests, but I should check that the activity test does not leak state into the others.